In DatabaseHelper, the start-date parameter of Alle_Dienste_loeschen_von_bis is named "van" even though the method name says "von_bis" and the code is German throughout. The name should match the method name, with nothing about what the deletion does changing.

Alle_Dienste_loeschen_von_bis(Date van, Date bis) formats both dates as yyyy-MM-dd. It then builds a DELETE on DP1 with datum BETWEEN the two, so both end dates are included. The comments note that datum is compared as text, and that rawQuery runs the DELETE only when the cursor is stepped. The parameter "van" is the only thing out of line: the method name says von/bis, and its partner is "bis". I rename it to "von" and update its one use inside the query string. That is purely local, so callers pass arguments by position and are unaffected. The SQL text, the date format and the BETWEEN semantics stay exactly the same.

This fits the other naming cleanups going on, such as Item12 becoming DienstNamen and Dienst11, Zeit11 and Zeit22 becoming Dienst, Von and Bis. There is no behavior to test beyond confirming the build still compiles. A check that deleting a range removes both end dates would pass unchanged.